The main activity test class carries some untidiness. Some assertions spell out java.util.Arrays and java.util.HashSet in full inline, although the other java.util types are imported at the top of the file. The pause/resume test also ends with a check that the dudumba sound id is non-zero, which has nothing to do with pausing and resuming. That test should cover only the pause/resume behaviour and the muted playback. The inline names should read like the rest of the file, so the tests are easier to follow and maintain.

Right now MainActivityTest builds a HashSet from Arrays.asList of the four sound ids (campana_s, dudumba_s, kenkeni_s, sambang_s). It does this to assert that they are all distinct, and both classes are written with their full java.util names. The pause/resume test compares TimersShadow.calls against Arrays.asList("pause") and then Arrays.asList("pause", "resume"), again fully qualified. The file already imports ArrayList and List from java.util, so I'll add imports for Arrays and HashSet and use the short names. Nothing the tests check changes.

The last assertion in the pause/resume test is assertNotEquals(0, MainActivity.dudumba_s). By then the test has checked the timer calls and confirmed that both xun playbacks ran with left and right volume at 0f. A non-zero check on a loaded sound id says nothing about pause or resume. It also overlaps with the earlier test, which already checks that the four ids form a set of size 4. That test doesn't strictly rule out zero, though, so the non-zero guarantee for dudumba_s goes away and isn't repeated anywhere else. I'll drop the check rather than move it. It's the only use of assertNotEquals, so that static import goes too and doesn't linger unused.

The pause/resume test should pin down exactly the call order "pause" then "resume" on the timers and the two muted xun playbacks. The startup test keeps its check that the four ids are distinct and that xun was played. No other file changes alongside this one, and I still need to confirm nothing elsewhere expects this test to guard the dudumba id.